The rotate save path on the real screen has no test. Today only the service is driven directly, and a service-level quarter-turn test duplicates what a screen-level check should cover. We want the home → Rotate → buttons → save journey tested end to end. We also want the service test limited to overwriting originals, so each test states one clear rule.

The service test starts the rotate service the way RotatePresenter.startRotateService does. It has a quarterTurnSwapsSides case that calls rotateBoth(Boolean.TRUE) and checks that the sides swapped. It also has a case where the flip label's hold saves with isKeepOrigin false, so the originals are replaced. The quarter-turn case only proves the service turns a bitmap. It never goes through the screen's buttons, so it can't catch mistakes in how the fragment builds the request.

I'm adding a fragment-level test that presses rotate, and rotate then flip, then saves. It checks the saved copy's size and where the corner colours land. With that in place, the service-level quarter-turn case is redundant, so I'm dropping it. I'm rewording the class doc so the file states its one rule, overwriting when the originals are not kept, and points to the screen test for the save-a-copy path. The rotateBoth helper and the flip-hold case stay. I still need to check that rotateBoth keeps a caller once the quarter-turn case is gone.